When a literal is matched to another expression's type, for instance a string compared with a DATE column, a failed conversion should reach the caller as an ordinary SQLException with the statement's error message. Building a plain constant from a Java value should stay free of any checked exception.

Today `constant(v, other)` does two jobs. It fills in the constant's category, value, name, kind and precision, and when `other` is given it calls `takeType(other)` and then `cast(v, targetType, target)`. The method declares no exception, so a conversion problem inside `cast` cannot surface as an SQLException from there. I want it to, so that bad literals give normal SQL errors. I still need to check `cast`'s signature and how it fails today. The catch is the `expression(Database, Object)` constructor. It calls `constant(value, null)`, never casts, and should not start throwing.

So I split the method. A `setConstant(v)` does only the bookkeeping from the value's Java type and throws nothing, and the constructor calls it directly. `constant(v, other)` calls `setConstant` and then does the take-type-and-cast step, and it declares `throws SQLException`. I keep `constant` as the typed entry point instead of having callers handle the cast themselves. Every caller of `constant` will probably need to pass the exception along, which I still need to check. A test should show that a literal that cannot be converted, such as a malformed date compared with a DATE column, fails with an SQLException. It should also show that valid literals compared with typed columns still match the same rows as before.